The video player view no longer lines up with the player contract and fullscreen state it depends on elsewhere. The interface it implements in `VideoPlayer` has been renamed, and the fullscreen flag it inherits now has a different name. As a result, the view no longer compiles against that code. It needs to follow those renames so the project builds again, with no change to how paused, playing or fullscreen layouts behave.

Right now `VideoPlayerView` implements `VideoPlayer.PlayerView` and reads a `fullscreen` field. That field is probably inherited from `SimpleMediaPlayerView`, since it isn't declared in the parts of this class I'm touching. The field drives three things. It hides `titleLabel` in fullscreen, it zeroes the video's top margin in fullscreen instead of using `R.dimen.videoplayer_volume_height`, and it skips `refreshActionBar()` in fullscreen when the player pauses. The interface is probably now `VideoPlayerView2` and the field probably `fullScreen`, so both references go stale and the build breaks.

I'll just follow the renames. I won't add an alias or a local `fullscreen` field, because a shadowing copy could drift out of sync with the base class's state. The conditions keep the same sense, so behaviour is unchanged: GONE and a zero margin in fullscreen, VISIBLE and the volume-bar margin otherwise. I still need to search this class for any other `fullscreen` reads. I also need to confirm that `VideoPlayerView2` declares the same methods the old interface did, so that the existing `@Override`s still line up. Having an interface share the class's near-name is awkward, but that's how it's named. For testing, I want a check that pausing in fullscreen hides the title and leaves a zero top margin, and that pausing outside fullscreen shows the title and refreshes the action bar.